The market-loading code in the About screen, and how the screen injects its dependencies, uses unclear short names such as `d`, `i`, `q` and `h.c.o.b.a.*`. Nobody can tell what the chain does without tracing each call. I want it written with readable, standard RxJava operators and the component's descriptive members. The screen should still load markets, put the selected one first, show them, and report load errors as it does now.

Today `loadMarkets` takes `marketComponent.api.getMarkets()` and applies `.d(...)` with the component's scheduler. It then calls `.i(...)` with `moveSelectedMarketFirst` and three `h.c.o.b.a` constants, and finally `.q(...)` with `showMarkets`, `showLoadError` and two more of those constants. Other screens are being converted the same way. There the constants `a.e`, `a.c` and `a.d` correspond to the missing-error handler, the empty action and the empty consumer. That tells me `.i` is a side-effect hook that only acts on items, so `doOnNext(this::moveSelectedMarketFirst)` keeps the meaning. `.q` is a four-argument subscribe, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. Scheduling goes through `compose` with the scheduler's typed `transformer()` for `List<Market>`, rather than a bare observe/subscribe call. `onCreate` switches to `injectMembers`, the standard members-injector method, matching the other screens.

The component has to expose `marketService` and a scheduler with `transformer()`. I still need to check that those exist and that they do the same work as `api` and `scheduler()`. A test should confirm three things. The selected market comes first before `showMarkets` receives the list. A failure reaches `showLoadError`. Completion has no visible effect.